Background music sometimes stops for good on a real phone. If the previous track was left paused, ran to its end, or failed to prepare, loading the next track fails and nothing plays. Resuming also reports music as playing when it never started. Music should load and play reliably, and the play state should be accurate.

Before setDataSource, the loader resets the MediaPlayer only when isPlaying() is true. That relies on the comment's claim that pauseMusic and stopMusic already reset the player. But setDataSource is legal only in the idle state. A player that is paused, has completed, or is in the error state after a failed prepare is not idle, and isPlaying() returns false for all of them. So the reset is skipped and setDataSource throws. The catch only swallows the error, and the track silently never plays. Rather than track every state that might reach this point, I'll call reset() unconditionally, since reset is valid from any of these states.

resumeMusic sets playState to 1 whenever playListResume doesn't throw, even if the player didn't actually start. I'll set it only when player.isPlaying() is true afterwards. A test should run the shadow player with invalid-state emulation on, leave a track paused, load and play the next one, and check that the data source is set and the player is playing.